In the category grid, each row first shows a thumbnail and then swaps in the full image after a short delay. If the category list arrives again in a different order before that swap happens, a row that has been rebound to another category can end up showing the full image of the category it held before. The title then names one category while the picture belongs to another. Each row should always end up with the picture of the category it currently shows, even when the data is replaced while a full-image swap is still pending.

In `CategoryAdapter`, the thumbnail's Glide listener marks loading as done by hiding `groupLoading`. It then posts a delayed runnable on `imgCategory`, which fires 1000 ms later and loads `item.image` into the same view. The runnable captures `item` and the view holder, and it does nothing to check that the holder is still bound to that item. When `setData` hands over a reordered list, the holder is rebound and gets the new category's thumbnail. The stale runnable then still fires and overwrites it with the old category's full image, so pictures and titles no longer match.

The smallest fix is to have the runnable check, before loading, that `dataList.getOrNull(customViewHolder.adapterPosition)` still equals `item`. I use `getOrNull` because the adapter position can be `NO_POSITION` or out of range after the data changes, and in that case the check should just fail instead of throwing. There are other options. One is to remove pending callbacks on rebind, but that needs the runnable tracked per holder. Another is to key the swap off the view's tag, which Glide already uses for its own purposes. The equality guard is local and matches how the adapter already refers to `dataList`. If the guard skips the swap, the rebound row keeps its new thumbnail, and its own new listener schedules the correct full image.

The test should launch the app, wait until all three rows show drawables, and advance the looper partway into the delay. Then it calls `setData` with the list rotated by one and advances the clock again past the original swap time. After that it waits until each row's Glide request reports complete and checks pixel (0,0) of each bitmap. The expected colours are 0xFFCFD8DC, 0xFF0D1B2A and 0xFFC8E6C9 in the new order. To reach the data, the test looks up `CategoryFragment` by tag and reads `getImageCategories()` from its `CategoryViewModel`.